The cashier screens still read source-of-fund and voucher data through the old "Value"-suffixed accessors. The data model now exposes plain names, such as identifier and campaignCode, so these screens need to use those names. Until they do, they won't compile against the model.

In NewSoFList the LazyColumn keys each row by `it.data.identifierValue ?: ""`. The scroll LaunchedEffect is keyed on `holding?.data?.identifierValue`. Both read the identifier through the old accessor. The model now probably exposes `identifier` directly, and the sibling voucher row is moving from `campaignCodeValue` to `campaignCode` in the same way. So I swap to the new property in both places and keep everything else as it is. The null-to-empty fallback stays, along with the bounds check against `list.size` and the -1 handling.

The effect must stay keyed on the identifier and not on the whole item, so scrolling still only happens when a different row is held. Duplicate keys are still a risk: more than one item without an identifier all map to "". That risk is unchanged. A test should check that the rows keep stable keys and that the scroll only fires when the held item's identifier changes. Other callers of the old accessors probably need a look too.